The static parse helpers on the protobuf-lite message classes (`parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus `parseDelimitedFrom`) declare no checked exceptions. The library methods they delegate to do throw checked exceptions, so the classes either fail to compile or hide failure modes from callers. Each helper should declare what it can really throw. The in-memory overloads (ByteBuffer, ByteString, byte[]) should declare InvalidProtocolBufferException. The stream overloads should declare IOException. Callers then get correct, compiler-checked signatures for malformed or truncated input. The fix applies across all affected message classes, starting with `Geo$Point`.

Right now every static parse helper on `Geo$Point` has a bare signature with no `throws` clause. The class has two overloads per input kind, with and without an `ExtensionRegistryLite`. The input kinds are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two `parseDelimitedFrom` overloads. Most of the bodies call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The delimited variants call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. In protobuf-lite, those static methods declare checked exceptions. Parsing from an in-memory buffer throws InvalidProtocolBufferException. Parsing from a stream throws IOException, because the underlying read can fail as well as the decode. Without a matching `throws`, javac rejects the class, or at best the signatures misstate what callers have to handle.

The cause is simply that the declared signatures do not match the methods they delegate to. I want each helper to declare the narrowest exception its delegate declares. For ByteBuffer, ByteString and byte[], that is InvalidProtocolBufferException. For InputStream, CodedInputStream and both `parseDelimitedFrom` overloads, it is IOException. This is the same shape that standard generated protobuf code has, so callers written against normal protobuf APIs will line up.

I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That would be simpler, but it would force callers with byte arrays to catch a broader I/O exception that cannot actually occur from an in-memory source. The other route is to wrap the checked exceptions in unchecked ones inside each body. That keeps the bare signatures but changes behaviour, and it diverges from the API people expect. So I only add `throws` clauses and leave the method bodies untouched. The file then needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

The same mismatch exists in the other message classes. These include `Audio$VisitorType`, `UserOuterClass$RefreshToken` and `UserOuterClass$PublicOrgInfo`, and probably more. They need the identical treatment, with the same mapping of input kind to exception. Some of them have odd formatting, such as the opening brace on the next line, and I should keep that formatting as it is. Any existing in-project caller that uses these helpers without a try/catch or its own `throws` will stop compiling once the exceptions are declared. I still need to look for those call sites and decide, case by case, whether each one propagates or handles the exception.

The edge case that matters is delimited parsing at end of stream. The library's `parseDelimitedFrom` returns null there rather than throwing. That is unchanged, so callers still need the null check. A test should pin down the following. Parsing truncated or garbage bytes through the byte[] and ByteString overloads surfaces as InvalidProtocolBufferException. A stream whose read fails propagates IOException from the InputStream overloads. A round trip through `parseDelimitedFrom` still yields an equal `Geo$Point`. Compiling the project at all confirms that the signatures now agree with the delegates.